The Dagger factories that take an UpdateView, OfflineView or MyFragmentView name that provider inconsistently. Some call it providerProvider and others activityProvider, and neither describes what it supplies. Readers end up confused about the dependency. The aim is one clear, uniform name across these factories, with no change in behaviour.

RxPermissionsFactory stores a Provider<UpdateView> in a field called providerProvider. That name says nothing about what the provider supplies. get() calls providerProvider.get() each time and passes the result to provideRxPermissions, whose parameter is already named view. Sibling factories (WidgetFactory, ArmsCacheFactory, ArmsExtraFactory) use the same awkward name. Others, such as the OfflineModule RxPermissionsFactory, ChooserDialogFactory and CommonDialogFactory, call theirs activityProvider even though the type is a view interface. In this file I rename the field, the constructor parameter and the create parameter to viewProvider, which matches the type and the existing view parameter. I leave the comment about nothing being kept unchanged.

The rename is only a local identifier change. The field is private and the public signatures keep their types, so callers of create or the constructor don't need edits. I apply the same rename in the sibling factories, including the offline factory's static method parameter and its doc comment. The existing tests only need to compile and still return what the module provides.